The DAO layer's public method names are being unified. The gallery edit screen still calls the old MediaDao names for loading every media item and for saving the selected items. It has to call the new names so that it compiles and behaves the same as before.

GalleryEditActivity does two things through MediaDao. It loads the full media list through loadList with an OnListLoadListener, and it saves the adapter's selected items through updateStatus with an OnListResultListener. The DAO API is moving to consistent names across callers. GalleryFragment now uses queryAll, several fragments use saveMediaWithBitmap, and RecordSliceDao moves to insertSlices and queryOverlapping. So this screen has to follow: loadList becomes queryAll and updateStatus becomes saveMediaList. The listener types and the callback bodies stay the same, so only the call sites change. I'll keep the existing null check on the DAO in loadMedia. The save path already lacks such a check, and I'm not changing that here.

I still need to confirm in MediaDao that saveMediaList has the same semantics as updateStatus did. If it inserts rather than updates status, deleting from the gallery would behave differently. A test should check that loading shows all items, and that saving the selection calls back with the same success flag and list as before.